The generated binding classes no longer line up with the field names their base binding classes declare, so setters in FrameTextBinding and its siblings write to fields that probably no longer exist. The setters need to store into the base-class fields again so bindings compile and render.

FrameTextBinding.setViewModel stores the ProductsDescriptionRow in the inherited field headerModel, then sets dirty bit 0x1. setPresenter stores the LifecycleOwnerWrapper in itemHandler and sets bit 0x2. The base binding classes now probably declare these as m-prefixed fields. Some sibling bindings are being moved the same way, for example DetailBinding to mPlaylistModel and mItemHandler, and TileBinding to mViewModel, mHandler and mItem. So the old assignments point at stale names. Only the targets change to mHeaderModel and mItemHandler. The dirty bits and the requestRebind flow stay as they are.

I keep each setter writing to the superclass field instead of adding local copies, because executeBindings is meant to read from there. I still need to check that FrameTextBinding's executeBindings reads mHeaderModel and mItemHandler, not the old names. The comment about headerModel probably needs refreshing too. A test should confirm that setting a row or presenter updates the bound views after pending bindings run.